The same page-rollback formula, which puts the page counter back to the last page the loaded list holds after a failed or rejected load, is copied by hand into every paginated list screen. Each copy can drift. Keep this one shared rule in one place so all lists behave the same when a page fails to load.

Every paginated screen resets mPage after a load fails in two spots: when the result comes back as a message String, and in the Throwable handler. Both use Math.max(1, (mData.size() + mCurrentNum - 1) / mCurrentNum), which is ceiling division clamped to at least 1. The comment about asking for the failed page again sits only above the Throwable copy. This fragment, the other fragments and the activities all repeat it, so a fix to one copy would easily miss the rest. I want a single helper, lastPageHeld(size, pageSize), that all of them call. Since both BaseFragment and BaseActivity callers use it, it probably belongs somewhere both can reach, and where it ends up still needs a look.

The helper has to keep the arithmetic exactly as it is. An empty list gives page 1. A full last page gives size/pageSize, and a partial page rounds up. The explaining comment should move onto the helper. A unit test should pin these cases: size 0, sizes that are exact multiples of the page size, and sizes that are not.